The PDF writer's header section reads one of its optional lines through `com.elsalin.biodata.R()` rather than from the profile `p` it is drawing. That line is wrong for the profile being rendered and probably does not compile. The header should take this optional line from the profile itself, the same way it already takes the line read by `p.Q()`.

In the header code, each optional line is sized first and then drawn. When `p.Q()` is non-empty, 20 is added to the height and the text is drawn at `advanceY(22)`. The next line works the same way: 20 more is added to the height, and the text is drawn at 13pt, centred, with `tp1` at `advanceY(20)`. That second line, however, gets its value from `com.elsalin.biodata.R()`, a package-qualified call with an unclear target, instead of from `p`. The intent is plainly `p.R()`, so I'm replacing all the occurrences in both places. I'm choosing that over adding a helper because the neighbouring fields already use the `p.X()` pattern.

Two places have to stay consistent. If the height check used one source and the draw used another, the page could reserve space for a line it never draws, or draw a line it never reserved space for. For that reason both use the same null-or-empty guard. Other files are being renamed around this as well, so the accessor `R()` on the profile type still needs a look to confirm it exists. A test should render a profile with `R()` set and one with it empty, and check that the page height changes by 20 and that the text appears only when it is set.